The membership screens and the personal-info data layer (MemberApiViewModel and PersonInfoRepository) cannot build against the app's network layer. They reach for a service interface, a transformer helper and a base model under package names the app does not use. The app's single API interface also declares none of their calls. These cover membership plans, purchase history, member comments, Alipay accounts, the app's custom content, and profile fetch, save, update, delete, logout, token and report. The app's service interface should declare all of these calls, with typed payloads, so the member and profile features compile and talk to the backend.

The ApiService in app.network currently declares only the app-config and risk calls: POST methods that take a RequestBody and return an Observable of BaseResponse. PersonInfoRepository extends base.BaseModel and builds its service with RequestBodyUtils.create(api.ApiService.class). It composes every call with TransformerProvider.transformer() and calls queryAppCustomList. None of that lines up with the app's own packages. The repository's class comment says every method goes through RequestBodyUtils.create and a single transformer. So the missing piece is a shared interface that actually carries these calls.

I could give the member and person calls their own interface. Keeping them in the one ApiService matches how the repository is written, though, and it leaves a single place where request setup and transformation apply. So I add the member calls and the person calls to ApiService, grouped under comments naming the two consumers. Each call is a POST taking a RequestBody, like the existing ones. The payload types need bean classes. MemberInfo, MemberHistoryBean, MemberCommentBean, AppCustomBean and PersonInfo go in com.torrilio.wct.cleandar.bean, and AliPayInfoBean goes in com.torrilio.wct.comlib.bean. A java.util.List import covers the list payloads.

Return types need care. submitRequest, logout and submitReport stay raw BaseResponse, because the repository's signatures and comments say those callers get no typed payload. deleteUser, save and update all reply with a PersonInfo. fetchToken returns a String payload. The custom-content call is named fetchAppCustomList here, so the repository's queryAppCustomList method keeps its public name but calls fetchAppCustomList underneath. Alongside this, the repository moves to app.base.BaseModel, app.network.RequestBodyUtils and RxTransformer.create(). MemberApiViewModel probably needs the same package and transformer updates, and that still needs a look.

A test should pin down each new method's HTTP path and body passing against a mock server. It should also check that the typed payloads deserialise correctly. That means a List of AliPayInfoBean, a MemberCommentBean with its nested Comment list, and a MemberHistoryBean with its Record list. The raw-BaseResponse calls should still succeed when the data field is absent. Beyond that, the main check is simply that PersonInfoRepository and MemberApiViewModel compile against the one interface.